Saving autoSyncStatus as true while the sync scheduler is already running starts a second timer. Turning it off later cancels only the newest timer. The older one keeps running and keeps sending stored enquiries to the server after the user has switched sync off. Starting the scheduler should always leave exactly one timer running, so that switching sync off really stops it.

startTimer currently assigns a new Timer to the static timer field with no check for an existing one, and its comment says stopTimerTask cancels only the Timer stored there last. If the user saves autoSyncStatus true twice, the first Timer is orphaned. It stays scheduled, and saving false cannot reach it. I could guard the config save path so it skips starting when a timer already exists. But startTimer is the one place that creates timers, and any other caller would hit the same problem. Calling stopTimerTask at the top of startTimer is simpler and covers every caller. I need to check that stopTimerTask handles a null timer, because on first start nothing has been assigned yet. I also update the javadoc to say a running Timer is stopped first, so only one runs.

For the test, I extend the existing auto-sync case in MasterSyncTest. I save timerRepeatInterval as 1000, so a leaked timer would fire within the wait window. After the first sync, I check the server count went up by 2. Then I save true again, save false, store another enquiry, and wait 1.5 s. Both stored enquiries should remain locally and the server count should not change. That proves no leftover timer sent anything.